The payee pager adapter extends a base class named only `t` and imports it from `androidx.fragment.app`. That name is unclear and does not tell a reader what the adapter builds on. It should name the real AndroidX state pager adapter, the same base the other pager adapters in the app use, so the class reads and builds cleanly.

`PayeeViewPagerAdapter` is a fixed three-page adapter over the payee screens from the bottom navigation, kept in the same order. Its constructor takes a `FragmentManager`, a `behavior` int and a `payeeId`. Its superclass is the single-letter `androidx.fragment.app.t`. That identifier is unclear, and it hides which pager adapter contract the class depends on. The constructor signature with a behavior flag matches `FragmentStatePagerAdapter`. That is also what the new report activity's `ReportPagerAdapter` extends, passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

So I point the import and the `extends` clause at `FragmentStatePagerAdapter` and leave the class body alone. The existing `getItem` and `getCount` overrides and the `super(fm, behavior)` call should still fit that base. I still need to check that nothing else in the project refers to the short name. A test should confirm the pager still shows the three payee pages in bottom-navigation order and that each page gets the `payeeId`.